In BraintreeDeviceData, the waitDeviceData parameter is named with the cryptic abbreviation "cb", and the doc comment refers to it by that name. The parameter and its doc reference should have a descriptive name so readers can follow the polling logic easily. Behaviour must not change.

Today waitDeviceData takes a DeviceDataCallback called cb. When collectEnabled is set and dataReturned is still false, it records a start time. It then posts a Runnable to mainHandler that calls cb.onComplete() once data returns or 10,000 ms have passed, and otherwise reposts itself after 1,000 ms. In every other case it calls cb.onComplete() directly on the caller's thread. The only problem is readability. The short name sits poorly next to the descriptive names elsewhere, and the doc comment repeats it. I'm renaming it to callback in the signature, in both onComplete call sites, and in the Javadoc sentence, so the comment matches the code.

It is a Java parameter, so callers are unaffected. The anonymous Runnable captures it, and it stays effectively final, so it still compiles. No other file needs to change for this. Nothing about timing, logging or the branch conditions moves. Any existing test should still show onComplete running immediately when no wait is needed and exactly once after polling otherwise.